SectionActions and the other Room transaction lambdas cast the connection they receive to SupportSQLiteConnection. Room actually passes these lambdas a connection typed as the driver-agnostic androidx.sqlite interface. Section counting and similar DAO work should accept whatever connection Room hands over, whichever driver backs the database.

When kind is 0, SectionActions.invoke casts the previous value to SupportSQLiteConnection and then runs a query that counts distinct folders, media and episodes per section. That cast ties the code to one concrete wrapper class. Room's lambda contract only promises the general SQLiteConnection interface from androidx.sqlite. With any other driver implementation, the cast would probably throw ClassCastException before the query runs. The code only needs prepare and statement access, and that is already part of the interface.

I could wrap the cast in a type check with a fallback. It is simpler to cast to SQLiteConnection and import it from androidx.sqlite. The same cast appears in many insert, upsert and delete lambdas across the DAO and query classes, so all of them need the same change. PlacementOrInvoker only casts as a type check, and it should do so against the interface too. A test should run the section count through Room and confirm it still returns distinct counts without a cast failure.